A test that walks through commenting on and liking a post and then checks the author's messages needs the same Robolectric helpers the community jobs test already has. Those helpers open a host screen, get an activity's data binding, find a shown dialog fragment, read visible texts, wait for text or a condition, and publish a post with a picture. Today they are package-private, so a test in the message package cannot reach them. That leaves copying them as the only option. Those helpers should be usable from tests in other packages, and they should keep working exactly as they do now.

CommunityJobsTest in com.tortator.yuya.ui.discover holds a set of static helpers. binding pulls the ViewDataBinding from an activity's content child. host builds a plain FragmentActivity as the caller screen. shown waits until a dialog fragment of a given type is among the activity's fragments. texts measures and lays the root out at a 1080 width and collects its texts. waitForText and until run the main looper until a condition holds and fail with "timed out" if it does not within ten seconds. publish writes a small PNG to a temp file and publishes a post with it. All of these are package-private statics. The new CommentMessageTest lives in com.tortator.yuya.ui.message and statically imports six of them and calls publish through the class, so today it would not compile.

I could copy the helpers into the new test, or move them into a shared utility class. Copying means two versions of the looper-driving wait and the publish flow that can drift apart. Moving them would churn every existing caller in the discover tests, and I'd still have to check which callers those are. The smallest step is to make these seven helpers public where they are. Their bodies stay as they are, so existing tests behave the same. The class is already public, so nothing else is needed for access. The @BeforeClass backend setup stays in each test class; the new test calls StandInServer.ensureStarted itself.

I won't change any behaviour, including the ten-second limit and the measure sizes. The check is that the new test compiles against these imports and runs end to end: publish as the author, then as a reader like and comment, then see the comment and the like in the author's messages. It should pass alongside the existing CommunityJobsTest cases.